The welcome screen's message handler still refers to the old controller and data APIs. GameData has moved packages and renamed its login-status field, and the controller now exposes differently named view-switching and context methods. The handler no longer compiles and needs to follow the new API while keeping its behaviour.

Today WelcomeHandler imports GameData from com.cyberix.data. In the branch after initialisation it calls controller.changeView(1) and then changeView(2). It calls changeView(6) only when GameData.memberStatus equals 2. In case 3 it builds the progress dialog text from getAppContext().getString(R.string.init_tip). The rest of the project is moving to the reorganised API: GameData now lives in com.cyberix.config, the controller offers switchView and getContext, and the status field is now loginState. HallView and the other views are being updated to match, and this handler has to follow so the module builds.

I keep this to a mechanical rename and leave the logic alone. The order 1 then 2 stays fixed, and the view-6 branch still fires only when the value is exactly 2. I update the comment so it names switchView and the login mode. I should still check that loginState really carries the same meaning and values memberStatus did, because the check is a plain equality against 2. A test should pin down three things: the switch order, the view-6 branch firing only for loginState 2, and the dialog still showing the init_tip text.